The honor-info screen still talks to the backend over plain HTTP: loading the honor list, inserting a new honor and updating an existing one all use http addresses. Other interactors in the app (student info, sign-in, language info) are moving to HTTPS at the same time. All three honor requests should go over HTTPS to the same endpoints, with the same request bodies and response handling, so this screen keeps working alongside the rest of the app.

Today `InputHonorInfoInteractor` makes three calls through `HttpFactory.createOK().postJson`: `getHonorInfo` posts an empty `JSONObject` to the student-honor list endpoint, `saveHonorInfo` posts the caller's body to the insert endpoint, and `upDataHonorInfo` posts to the update endpoint. Each URL is a hard-coded literal with an `http` scheme. Plain-HTTP requests are probably refused either by the platform's cleartext policy or by the server. That would break the honor screen while the other interactors, which get the same fix, keep working. The fix is to change only the scheme to `https` in all three literals. The paths, the `NetWorkCallBack<HonorInfoListBean>` and `NetWorkCallBack<PublicBean>` callbacks, and the `getCode() == 1000` success checks stay exactly as they are.

The repeated literals make a shared base-URL constant tempting. But the interactors use different hosts, so one constant would not fit without a wider refactor, and this pass is only about the scheme. I'll keep the edit to the scheme and leave consolidation for later. Because the addresses are scattered literals, I still need to search the rest of the project for any remaining `http://` biz-server addresses so nothing is missed. I also need to check that any cleartext exception in the network config is no longer needed. A test should check that each of the three methods requests an `https` URL with an unchanged path. It should also check that success and non-1000 responses still reach the listener the same way as before.